When a client logs out, the server side gives no sign of which participant left. The local end-to-end test can only confirm the logout by waiting for a low-level reader thread to end. That check is indirect and fragile. I want each logout reported by name, so the test can wait for that report for the logged-in user.

Right now, when `DbThread` receives `Const.LOGOUT`, it drops `out` from `participants` and from every application vector, and it prints nothing. Because of that, `LocalTest` waits for "threads.ThreadIn: " in the shown output, which only says that some demon reader ended, not that this user's logout was handled. I want `DbThread` to print "DbThread: <name> logged out" with the value that `participants.remove(out)` returns. I'll guard the print with `containsKey`, so a logout from a connection that never logged in prints nothing instead of "null logged out". The removal from the application vectors stays as it is.

The test then needs to wait for that exact line. I'll switch it to log in as "dave" with a third password, keeping the refused-then-accepted sequence, so the expected message names a user this test owns. The wait after clicking `control[4]` should pin down "DbThread: dave logged out". The "dave" account and the password the test uses probably have to exist in the test data, and that still needs a look.